In NefroRecipeListAdapter, the helper that converts a RecipeL into a diet list calls its recipe parameter "recipeForEdit". That name suggests the method only handles recipes being edited, which misleads readers. The parameter should get a neutral name that matches its type. Behaviour must not change.

parseRecipeLToListDiet takes a RecipeL named recipeForEdit and reads its foods through getFoods(). It then reads the stored category list from internal storage and walks it. The name says nothing about what the method does. The doc comment talks about saving foods per family or category, not about editing. So the name probably dates from an earlier caller and now makes the method look tied to an edit flow. I'm renaming the parameter to recipeL, which matches the type and the "RecipeL" in the method name.

The parameter is private to the method, so the rename stays inside it. The signature's types and order stay the same, so callers need no change. I'll check the rest of the method body for any other use of the old name, because every reference has to move together or the code won't compile. No behavioural test is needed. Compiling is the check that nothing was missed, and any existing tests of the diet-list parsing should still pass unchanged.